The logo step in the company QR PDF builder is convoluted. Before it uses the logo bitmap fetched earlier, it checks the company's logo URL and parses it, wraps plain assignments in a try/catch, and keeps a local variable it never needs. This should be simplified so the logic reads clearly. The PDF must come out the same: logo first when a bitmap was preloaded, otherwise the company name first.

Right now the body builder checks that `company.logoUrl` is non-null, parses it into a `Uri` that nothing uses, and then inside a try/catch copies `preloadedLogo` into a local `logoBitmap`. Only then does it set the image, centre the view, apply a 30-pixel top margin and add `pdfImageViewLogo` to the body ahead of the name. The bitmap was already fetched in `onCreate`, so the URL check adds nothing. None of the guarded calls is likely to throw, so the catch and its `printStackTrace` are dead weight. The one case the URL gate really decides is a preloaded bitmap with a null URL, and that probably cannot happen if `onCreate` only loads from a present URL. I should confirm that, because it is the only way the output could change.

I will make `preloadedLogo?.let` the single condition. It sets the bitmap, gravity, margins and layout, adds the view and logs "loaded". The 120×120 params and the following `companyName` view stay as they are. I am keeping the comment that explains the preload ordering. I also need to check whether the `Uri` and `Bitmap` imports are still used anywhere else in the file. A test should check that a preloaded bitmap puts the logo view first in the body, and that a null bitmap makes the company name the first view.